The test of the multi-shot champion affix counts the archer's arrows only after five ticks. That total cannot tell whether the extra arrows are loosed right when the archer's hit lands or show up later. The test should require exactly two arrows at the moment of the hit and no new arrows over the next ticks, so that a late or repeated volley fails it.

Right now the test equips the archer with a bow, registers it as a champion with `ChampionAffix.MULTI_SHOT`, and damages the golem with a source attributed to the archer. It then plays "tick 5" and only afterwards collects every `class_1667` whose owner is the archer, expecting two. Two arrows spawned at once pass this, but so do arrows spawned a few ticks late, or one at the hit and one on a later tick. The assertion does not pin the behaviour I want: the volley fires at the moment of the hit and then stops.

I'll take a snapshot of the archer's arrows straight after the damage call, before any ticks, and expect two there. After the ticks I'll collect only arrows that are not in that snapshot and expect zero. Both sets must be discarded along with the archer and golem before the asserts run, so a failure doesn't leave entities behind for later tests. Matching against the snapshot by identity keeps the original arrows from being counted twice.